The topic cards carousel does not hang together. The screen is wired to a different view model than the one that loads a topic's cards. Leaving the carousel for the topic's challenges does not clearly say which topic to open. The sign-in redirect and the state updates go through generic numbered helpers that nobody can follow.

Opening a topic should load its cards and show them. Retry and reload should behave predictably. An expired session should log the user out and send them to sign-in. Opening challenges should land on the challenges for the same topic, with its id, group, colour and name, because the challenges activity needs all four.

Right now TopicCardsViewModel extends an untyped BaseViewModel. Its getScreenState returns a plain ScreenState, so every read casts: `uiState.value as TopicCardsScreenState`, and `currentScreenState() as TopicCardsScreenState`. Its transitions are opaque. `ScreenStateReducer(13)` handles retry, and `LevelTestStateReducer(23, …)` and `LevelTestStateReducer(24, …)` handle success and the empty view. Sign-in is `EffectBuilder(19)` or `EffectBuilder(20)`. Challenges is `ShowChallengesEffect(this, 0)`, whose payload is unclear and certainly is not the topic's id, group, colour and name. Actions are cast to AppUiAction. The screen composable still uses a TopicsViewModel with a shared handleEvent. So the carousel cannot carry the topic through to challenges in any form I can check.

I'll make the view model generic over TopicCardsScreenState and Effect. Each transition then becomes a readable reduceState with a copy:
- ScreenLoaded and TapOnRetry both set `isLoading = true` and clear emptyView.
- Success sets `isLoading = false` with the cards.
- EmptyView sets `isLoading = false` with an `EmptyViewData(result)`.

I'll keep the named reducers out of this path. Their numeric tags hide what changes, and they don't type-check against the concrete state. The effects become explicit. Both sign-in paths send `UiEffectItem.NavigateToSignIn`, and UiEffectItem now names its two instances NavigateBack and NavigateToSignIn. Challenges gets an OpenChallenges value built from getTopicId(), getGroupName(), and the current state's topicColor and topicName, in that order. The screen then turns that into an intent with the extras the challenges activity reads.

Several behaviours have to hold.
- Reloading must clear a stale empty view before loading again.
- Only `AppUiSideEffect.ReLogin` logs out and sends the sign-in effect. Other side effects leave the state alone.
- In the Carousel action, a group with no matching TopicStyle still gives an empty prefix. That matches the documented " Food Cards" case. The lookup moves to `TopicStyle.values()` matched on key, returning its label.
- The analytics call becomes `logScreenView` with the same two strings.
- A missing topic_id still falls back to 0.

The icon now comes from exerciseIcon() rather than a per-topic lookup. The comment about looking the icon up for id 0 needs a look so it stays accurate. savedStateHandle becomes a public val, probably because something outside the class reads it. That use still needs checking.

Other code has to follow. TopicCardsCallback takes UiActionBase instead of AppUiAction. The screen composable switches to TopicCardsViewModel. It collects `getStateFlow()` and observes `effectFlow`, handling NavigateBack, NavigateToSignIn and OpenChallenges inline. It launches SignInActivity through the existing launcher and routes activity results back through TopicCardsCallback. Challenges is addressed by class name, so the extra keys must match what TopicChallengesActivity reads. The card item reads the card's text and definition. A small Topbar shows the back button and the topic name in its colour.

For a test, I'd build the real view model under Robolectric against a server session. It gets saved state for topic 101, "Travel and transport", "#4F8EF7", group "vocabulary". The test idles the main looper until isLoading turns false, giving it up to 300 rounds, and asserts the first card's text is "luggage". Then it dispatches NavigateToChallenges and asserts the effect channel yields exactly `OpenChallenges(101L, "vocabulary", "#4F8EF7", "Travel and transport")`. That pins down that the challenges screen receives the same topic the carousel loaded.